Two UI tests, BizPageTest and SignInTest, each carry their own hand-written loop for scrolling the page's scroll view (lyUnRead) so that a target view sits in its middle, clear of the bars the page keeps over its edges. The two copies have already drifted apart: one centres the view's midpoint and stops safely on a detached parent, the other centres its top edge and would crash. Tests need one shared, reliable way to do this user-like scroll.

Today AppRun offers scrollTo, which calls requestRectangleOnScreen and so only brings a view somewhere on screen, possibly under a toolbar. That is probably why the tests wrote their own scroll. BizPageTest walks up from the view, summing each parent's top starting from half the view's height, returns if a parent is not a View, then scrolls and idles. SignInTest starts from 0 rather than half the height and casts parent as View unconditionally, so it centres the top edge and throws if the chain breaks. I'll lift BizPageTest's version into AppRun as scrollToMiddle(scroll, view). It keeps the midpoint target and the soft return when the walk leaves the view tree before reaching scroll, and ends with idleUntil { true } so the page settles. Both tests then call it. BizPageTest keeps its private wrapper that looks up lyUnRead.

While I'm in AppRun, tap(root, text) and scrollTo(root, text) repeat the same find-a-shown-TextView-by-text lookup, along with its AssertionError that lists texts(root). I'll pull that into a private shown helper so both share one lookup and one failure message, with no change in behaviour. The check that matters is that SignInTest's tap on actions_text still lands after the switch to centring the midpoint, and that BizPageTest behaves as before.